When an interstitial show is requested soon after that ad unit's last load, and no ad is ready, the caller gets no answer for a long time. The load is skipped because of the load cooldown, and only the show timeout eventually reports a close, after roughly ten seconds. The automatic full-screen timer is also left waiting. A load refused by the cooldown should instead be reported right away as a failed load. Manual callers would then get their close promptly, and the automatic countdown would resume rather than hang on a load that never started.

Right now `InterFullScreenAd.loadAd` returns silently in three cases: a load is already running, an ad is ready, or `isLoadCdOver()` is false. The first two are fine. A running load will answer on its own, and a ready ad needs no load. The cooldown case is different, because nothing ever answers. A manual show that finds no ready ad asks for a load and waits. When the load is refused, the only thing that ends the wait is the timeout, so the caller hears "close" about ten seconds late. The automatic full-screen path stops its timer when a show is requested. I expect it waits for a load result before counting again, so a refused load leaves it stuck longer than it should be.

The fix is to treat the refused load as a failed load and call `onLoadFail` on the current listener. I split the early-return condition so only the cooldown case reports. The in-progress and ready cases keep returning quietly. I post the callback to the main looper instead of calling it inline. Callers like the show paths probably call `loadAd` before or while installing their listener, and a synchronous call would reach the old listener or none. Posting means whoever holds the listener after the current call stack finishes hears the failure. I also guard against a null `listener()` at run time, since nobody may be listening by then. I prefer this to dropping the cooldown or having every caller check `isLoadCdOver()` itself. The cooldown still limits real loads, and the reporting stays in the one place that knows why a load didn't start.

Edge cases: if a real load finishes between the post and its run, the listener may hear a success and then a failure. The current callers probably tolerate an extra fail, but that is worth a look. The class comment should say that a refused load answers `onLoadFail`.

The existing test for the manual timeout relied on the refused load never answering. Now that path answers within a few milliseconds with "close,", so I test it directly. To keep covering the timeout, I need a load that truly never answers. I can get that by marking the GM SDK config as not loaded through reflection on `GMMediationAdSdk.sConfigLoaded`, and by clearing `GlobalAD.interFullScreenFullManual` so a fresh ad is created with no cooldown. Then nothing should be heard before the timeout, a close should arrive just after it, and nothing should have shown. Afterwards I restore the config by re-initializing the SDK, so later tests are not affected. The lock-screen test currently fires a second show three seconds after the first and checks that the first listener was replaced. That second show now gets an early refusal, so I simplify it to a single show timing out to "close,".

For the automatic path, the test should show a full-screen ad, let it close, and then request another show within the cooldown. Right after the request the timer is not working. After a short idle the listener has heard "fail," and `isTimerWorking` is true again, which shows the countdown resumes.